The walk harness, which drives the app step by step under Robolectric and prints what each screen shows, cannot follow any screen that plays video. Robolectric does not draw a TextureView, so its surface listener never fires. Its VideoView only records calls and never plays anything. As a result, video screens stall, and the walk's printout says nothing about playback or about determinate progress bars. The walk should let video screens run the way they would on the phone. Each step's printout should show how far along each playing video is and what each determinate progress bar reads.

Today Walk runs with ShadowStillCamera and its Legacy shadow, plus the usual screen inquiry. After each step it prints pending permission and sign-in asks and the number of camera preview frames. Its text collection walks the view tree gathering the text of each TextView, then recurses into ViewGroups. Nothing in it knows about media players, and a ProgressBar adds nothing to the output. So a screen whose state lives in a video position or in a progress value shows up as blank or static.

The root cause is in Robolectric's stock shadows. ShadowTextureView declares TextureView unsupported, so an app that waits for onSurfaceTextureAvailable never gets it. ShadowVideoView records setVideoPath and start but drives no MediaPlayer. The new ShadowVideoScreen handles this. Its Texture shadow hands over a SurfaceTexture after the first draw, the way a real renderer does. Its Video shadow backs VideoView with a real MediaPlayer, which Robolectric already shadows with ShadowMediaPlayer. The device application sets a MediaInfoProvider so that every source counts as a 6-second video, ready 100 ms after prepare, reporting rendering start at offset 0. In Walk I only need to register both shadows in @Config next to the camera shadows and then observe the players.

To observe them, I register ShadowMediaPlayer.setCreateListener in setup and collect every player into a list. Players are created from app code and from my own Video shadow, possibly while I am iterating. They also need pruning once released. So I use a CopyOnWriteArrayList, which lets me remove entries mid-loop without a ConcurrentModificationException. I drop a player once its shadow state is END. I stay silent about players in IDLE or ERROR, since a position or duration there is meaningless or could throw. Every other state prints one line with the state, getCurrentPosition and getDuration in ms, alongside the existing "asks:" and "camera:" lines. I could instead look for VideoViews in the tree, but that would miss players the app creates directly, for example behind a TextureView. The create listener catches both.

For progress bars, I add "[progress/max]" to the text of any ProgressBar that is not indeterminate. Spinners carry no meaningful numbers and would only add noise. SeekBar extends ProgressBar, so it reports the same way, which is probably wanted. This happens before the ViewGroup recursion, in the same place as the text collection.

Other pieces have to line up. TestMirrorApplication supplies the media info. It also declares the himovie activation action unbindable, since the player engine probably tries to bind to it and should find no service. A walk test should pin down several things. A video screen reaches onSurfaceTextureAvailable after its first draw. Its player moves from PREPARED to STARTED, and the printed position advances toward 6000 ms as the clock runs. Released players disappear from the output. A determinate progress bar prints its value and max, while an indeterminate one prints nothing.